The playback entry in device settings currently opens a fixed playback screen from this settings module. Tapping it should instead open whatever playback page the integrating app has configured for the device, so hosts can plug in their own playback experience. The device must be passed along.

Right now the setting_playback row goes through the same row(id, Activity class) helper as location, firmware and setup. That helper starts PlaybackActivity directly, so the playback screen is hard-wired into the settings module. I want the decision to go through ADDXSettings, so I'll call ADDXSettings.launchPlaybackPage(this, device) from a plain click listener instead. That is the same pattern the share row already uses when it needs more than a fixed class. The row helper only takes a class, and it doesn't let me pass the device to an outside launcher, so I'm not using it here.

Once the direct reference is gone, the PlaybackActivity import is no longer needed and can be dropped. The share row dereferences device!!, but I pass device through as it is. Whether launchPlaybackPage copes with a null device still needs a look. A test should check that tapping playback calls launchPlaybackPage with this activity and the current device, and that it does not start PlaybackActivity directly.